Several test classes each repeat their own copy of the app's start-up sync, the call to syncUser saved through Constant.SaveUserInfo, with differing arguments. Sync and sign-in should live in one shared test helper, so every test seeds data the same way the splash screen does.

Right now this test's setUp builds a Retrofit ApiService from ApiClient and calls syncUser("0", "", 0, 1, "1"), then passes the body to Constant.SaveUserInfo. That fills the states, locations and categories the splash stores from main/check. KnowledgeTest, ClinicTest, FavoriteListActivityTest and StateActivityTest each have their own version of this, and the arguments differ. Some pass a "0" user and others "". Some pass 0, 1, "1" and others 0, 10, "1.1.2". There are also two classes named Customer, one in mvp.sign.up and one test-local helper. I am moving Customer up to the com.welleto.clinic package and giving it a sync(String userId) method that uses the 0, 10, "1.1.2" arguments.

For this file, setUp becomes Customer.sync(""), a guest sync. That means the Constant and ApiService imports can go, while the Cache and ApiClient imports probably stay. The guest id changes from "0" to "". My guess is that the backend handles both the same way, but I should check that the seeded provider lists are still what the tests expect. The other Customer, the one that held signInAndSync, gets renamed to Checklist and keeps only its checklist helpers, so any test that called signInAndSync needs to switch to Customer.signIn. That method now also caches the mobile under "06".